On the create forum post screen, attaching an image is broken when the picked image needs the storage read permission. The app asks for permission, but after the user grants it nothing happens. The crop screen never opens, so the user has to pick the image again. Separately, when submitting a post fails, the screen just stays open with no feedback, because the error is only logged. The crop should continue right after a grant. Any submit failure should tell the user the post could not be submitted, so they know to retry.

When the image picker returns with request code 200, onActivityResult resolves the URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says a permission is needed, it calls requestPermissions with request code 0. Otherwise it processes the image directly. onRequestPermissionsResult switches on the request code and handles 2 and 3, which re-trigger picking in the fragment. It has no branch for 0, so a grant for the picked image is dropped. The URI is also lost, because it only lived in a local variable, so even a handler couldn't crop it.

I'll keep the picked URI in a field, pendingCropUri, just before requesting the permission. I'll also add a case 0 that calls startCrop with it when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The alternative that cases 2 and 3 suggest, restarting the picker after a grant, would make the user choose the image a second time for no reason. We already know which image they picked.

For edge cases, an empty grantResults from a cancelled request or a denial should do nothing. In every outcome I'll clear pendingCropUri so a stale URI can't be cropped later. I'll also guard against a null pending URI, for example if request code 0 arrives some other way. The field isn't saved across activity recreation, so a process death mid-request would probably just skip the crop rather than misbehave. The comment above the picker branch needs rewording, since it currently describes the missing handling.

For submission, onForumPostCreated calls submitForumPost and falls back to replyToForumPost. Both onError callbacks only log through Timber. I'll add showToastMessage("Unable to submit the post") to both, leaving the second-false path as log-only, and update the method's doc comment to match. A test should pin down three things. A grant on code 0 starts the crop with the stored URI. A denial or empty result starts nothing and clears the stored URI. Each submit error path shows the toast and keeps the screen open.